The widget service code carries naming noise that makes it harder to read. A local formatter for the task date label is called `backFormat`, which suggests something it is not. The task-loading loop also keeps a throwaway variable that is used only once. We want the code to read plainly, with widget output unchanged.

In the row-building code, when `model.date` is set, a `SimpleDateFormat` with pattern "d MMM" and the locale from `SettingsUtils.getLocale(context)` formats the date. The result is lowercased and put into `dateLabel`. The variable is named `backFormat`, which suggests something like a background or fallback format. It is simply the formatter for the date label, so I'll rename it `dateFormat`. Nothing else reads it, so the change stays inside that block.

In the loop over `DataHelper.getTaskRealmListForWidget`, each entity is turned into a `TaskModel` named `wi`, which is only added to `mWidgetItems`. I'll pass `taskEntity.formatModel()` straight to `add`. The conversion must stay inside the try so it runs before `realm.close()` in finally, because Realm objects can't be read after the realm closes. Related files get the same cleanup, such as inlining single-use locals in the adapter.

This is behavior-neutral. A test would only need to confirm that a dated task still shows a label like "5 mar", and that the widget list still holds one model per entity.